The bag screen has nowhere to show the upsell products suggested for what is already in the bag. The rows go from the free products straight to the promo code, so the upsell widgets have no place. An upsell row should appear between the free products and the promo code row, and only when the bag holds products, so shoppers can add suggested items from the bag itself.

Today getCartItems builds the cart rows in a fixed order. It adds the cart discount (1016), each product line (1002, or 1011 when errorMessage is not blank), each free product (1008), then the promo code row (1006), followed by subscription and commission rows. No row type marks where the upsell widgets belong, so the screen has no slot for them. I'll add a 1000 row right after the free products and before the promo code. Putting it in this list keeps the position decided in one place, instead of having the adapter guess an index. I'll also update the KDoc so it lists the new row.

The guard is !data.cart?.products.isNullOrEmpty(). It handles both a null cart and an empty product list, and an empty bag has nothing to upsell against. A bag holding only free products also gets no row. On the screen side, the widgets arriving later re-emit the current rows so that they fill the 1000 slot. The adapter's handling of type 1000 when no widgets exist still needs a look. A test should check that the 1000 row sits between the last 1008 row and the 1006 row, and that it is absent when products are null or empty.